In the song browser's paged song list, selecting an ordinary song sometimes does nothing. This happens on a page that has only a "Previous" entry, and on the first page after paging back, since the old navigation state is kept. The hello tune action can also pick the wrong song. A mobile number shorter than 10 digits should bring up the normal message. Every song on every page should open its play dialog and act on the song the user highlighted.

When the paged song menu is built, navState gets a value for the case with "Next" and/or "Previous" entries. When neither entry is added, the else branch is missing, so navState keeps whatever the last page left. In the select handler, the "10" branch (only "Previous" present) calls loadPreviousSongs when selected equals songCount and otherwise does nothing. An ordinary song there never reaches showPlayDialog. The helloTuneCommand handler reads songMenu.getSelectedIndex() while the user is looking at pagedSongMenu, so songIds gets indexed with the wrong selection.

I will reset navState to "00" when no navigation entries are appended. I will add an else branch to the "10" case that sets selectedIndex and calls showPlayDialog, like the other states do. Hello tune will read pagedSongMenu's selection. For the short-number error I will use showMessage in place of showOkInfo, though I still need to check that showMessage behaves as intended here. The search screen has the same missing else and stale selected index, so it needs the same fix. Tests should cover selecting a song on a page that has only "Previous", paging back to the first page and selecting a song, and sending a hello tune from page two.